The quiz activities look up their views with explicit casts on every `findViewById` call: the answer text, the four option buttons, the image, the back and hint buttons, the hint counter and the points label. The project's SDK already returns the right view type from `findViewById`, so these casts are redundant. The IDE and lint flag each one, which buries useful warnings, and the code is noisier than it needs to be. I want the casts gone in this activity and in the sibling quiz activities. Game behaviour must stay exactly the same: scoring, hint counting, timers and sounds.

In `onCreate`, this activity wires up its views one by one. `answer` and `allPoints` are cast to `TextView`. `option1` through `option4`, `back`, `help` and `help_count` are cast to `Button`, and `imageView1` is cast to `ImageView`. `levelProgressBar` already has no cast, so the file is inconsistent with itself. The pattern repeats later in the file. Each of the four correct-answer branches fetches the points label again into a local `TextView tv` with a cast before calling `setText(playerPoints + "")`. Both places where the hint counter is refreshed do the same with a local `TextView te`: one after `saveHelp()`, the other inside the dialog callback after the rewarded-ad handling.

The casts exist because `findViewById` used to return a plain `View`. On the SDK this project builds against, the method is generic and infers its return type from the assignment target. That is why the uncast `levelProgressBar` line already compiles. Every other cast is dead weight, and each one draws a "redundant cast" warning.

The fix is to drop the casts and let the declared type of the field or local drive the inference. One alternative is to switch to view binding or a helper that wraps the lookups. That would reach into layouts and build configuration, which is far beyond a cleanup. Another is to suppress the lint check, which hides the noise without removing it. Plain cast removal is the smallest change that clears the warnings and matches the line this file already has for `levelProgressBar`.

Inference needs a target type, and every call site here has one. Fields are assigned directly, and `tv` and `te` are declared with `TextView` on the left, so `T` resolves correctly in each case. I need to watch for any call whose result is chained straight into a method, such as a lookup immediately followed by `.setText(...)` with no assignment. Without a cast, that form would infer `View` and fail to compile. I'll keep an eye out for it in the other activities as I go. Runtime behaviour does not change: the generic version still casts on assignment, so a mismatched layout would fail the same way it does now. The duplicated `allPoints` lookup in `onCreate` is harmless because both lines fetch the same view. I'm leaving it alone to keep this pass purely about casts.

The same cleanup applies to the sibling activities so the codebase ends up consistent. That includes `Serials_4`, `Cartoons_6`, `Cartoons_4` and `Films_1`, plus the others built from the same template. Some of them also cast `levelProgressBar` to `ProgressBar` and `imageHidden` to `ImageView`, and those casts go too. Comments beside the lookups stay untouched, including the Russian ones and the notes about the hint counter and point arithmetic. The compact one-liners in `Cartoons_4` keep their layout and just lose the casts.

The main check is that the whole project compiles and lint no longer reports redundant casts in these files. Behaviour is worth confirming with an instrumented smoke test on this activity. It should launch the activity, pick the correct option, and assert that the points label shows the updated `playerPoints`. It should also use a hint and assert that the `help_count` label reflects the new `helpCount`. Those paths cover both the `onCreate` lookups and the local `tv`/`te` lookups.